In the small widget's dialog, the Wi-Fi branch keeps the result of `getWifiState()` in a variable named `cellularState`. It also compares the SDK level to a bare 29. Both hide what the code is for. The names should say Wi-Fi and Android Q, and the behaviour should stay exactly the same.

For the Internet / Wi-Fi option (case 1), the code reads `settingsHelper?.getWifiState()` into a local named `cellularState`. On API 29 and above it opens the internet connectivity panel if one resolves. Below that, a `when` on the state flips Wi-Fi when it is `WIFI_STATE_DISABLED`, and probably does the opposite for `WIFI_STATE_ENABLED`. The name suggests mobile data, which misleads anyone reading or changing the branch. The literal 29 forces a reader to remember which release that is.

I'll rename the local to `wifiState` and update its single use in the `when`. I'll replace 29 with `Build.VERSION_CODES.Q`, which has the same value, so the `>=` comparison is unchanged. Nothing else needs to change, because the variable is local to this branch. Behaviour stays identical. Behaviour should remain the same: on API 29 or higher the panel opens, and below 29 a disabled state calls `setWifiEnabled(true)`.